In GenBigFieldTool, the GenBigFieldServ instance is held in a local variable called `gpds`. That name looks carried over from a different service and does not match the class. It misleads readers, so the local should be renamed after what it holds, with no change in behavior. This fits the wider cleanup of misspelled and mismatched names across the generators.

Right now the tool builds a GenBigFieldServ from the thread manager, line count, max lines per file, output directory and csv list. It stores it in `gpds`, sets the db type on it, and later calls `genCsvList(bigDataFile)` inside the try block. The name `gpds` has no clear link to GenBigFieldServ, and anyone scanning the method will wonder which service it is. I'll rename it to `gbfs`, the initials of its class, which matches the naming habit elsewhere.

The variable is local to this method, so only its declaration, the `setDbtype` call and the `genCsvList` call need updating. No other file can depend on it. I'll leave the constructor arguments and call order exactly as they are. No new test is needed. A compile plus the existing big-field generation run should still produce the same csv output and sql copy.